When a uroflowmeter reply holds complete records followed by the device's no-data reply, the parser should still deliver those records and keep the no-data reply buffered for the next call, rather than losing data or the reply.

The parser takes a holder whose element is the pending byte buffer and offers what it finds. A buffer that holds only the no-data reply (93ffffffff53) already gives PipeStateConstants.EMPTY, and I want to keep that. What I am less sure of is a mixed buffer: one framed record (00aa00a1 header, body 0000000a00010002 07, 00aa55aa trailer) followed by that same reply. The no-data check probably looks at the whole buffer, or framing stops at bytes it cannot match. Either way the record may be dropped, or the reply consumed too early.

The fix should parse framed records from the front until it reaches the reply. It should offer those records and leave only the reply bytes in the holder, so the next call sees the reply alone and yields EMPTY. Shrinking the holder from the front fits how partial frames already carry over between calls.

The test extends theNoDataReplyGivesTheEmptyList. It checks that the second offer is a list with one UroflowmeterAnalysis(10000, 1, 2, List.of(7)). It also checks that the holder's leftover bytes are exactly 93ffffffff53.